When a JPush custom message arrives with no extras, or with an empty extras string, the receiver crashes. Gson yields null for that message, and the code checks then call getCode() on it. Such messages should be quietly ignored so the app keeps running on its current screen.

In the ACTION_MESSAGE_RECEIVED branch, the extra JSON is parsed with gson.fromJson into a JPushVO. For a null or empty string that result is null. The de-duplication block that reads getCid() and stores it through preferenceUtil already sits behind a null check. The dispatch that follows, starting with the enterprise/personal price scheduling branch, calls jPushVO.getCode() with no guard. An extra-less push therefore ends in a NullPointerException inside onReceive.

I could add null checks to each code comparison, but that scatters the guard across many branches and is easy to miss when a new code is added. I'd rather return early, right after the de-duplication block and before any code is looked at, since a null message has nothing to dispatch. I'll rewrite the existing comment to say this. A test should push an empty extras string while logged in as a driver and assert the driver stays on MainDriverActivity. It should then check that normal codes still reach their screens.